The logging and failure helpers are reached through a class named Logger5. That name says nothing about what the class does, and call sites across the codebase (makeup parsing, the face effect renderer, eye curve setup and others) are harder to read and search because of it. Call sites should use a descriptive utility name, LogUtils, with every method name, message and control flow kept as it is. This is a pure readability rename. No behaviour change is intended, and the codebase should still build.

In MakeupUtils, every validation failure goes through Logger5. The cases are a missing or null required field (id, name, coverUrl), a non-positive id or blank name, a missing texture URL or leftUpperUrl depending on the category, a non-HTTPS material URL, and duplicate material IDs. Each call is followed by returning null, or sits just before one. The only problem is the opaque class name. The checks themselves are fine, so I leave every condition, message string and return as it is.

I could add LogUtils as a thin wrapper that delegates to Logger5, but that leaves two names for the same thing and keeps the meaningless one around. Renaming the class outright and updating every reference is cleaner. It also touches FaceEffectRenderer, TaggedHolder2, EyeCurveUtils and other files not listed here. The methods in use must keep their exact names on LogUtils: failMissing and fail here, logError and logWarning in the renderer, illegalArgument and illegalState in TaggedHolder2, and failArgument, failState and failRequirement in EyeCurveUtils. I will search the whole project so that no reference to Logger5 is left behind. Any imports in the package that pointed at Logger5 probably need to change too.

Since nothing should change at runtime, a test can assert that the parser still returns null for each bad case. The cases are: a missing "name" key, an id of 0, a LENSES material with a blank leftUpperUrl, an http URL, and two materials sharing an id. A valid list should still come back unchanged. A clean compile with no leftover references is the main check.